In ClassMomentsActivity, two dialog-building methods set the confirm button's label through a needlessly parenthesized expression, `(btn_sure).setText(btn)`. It reads oddly and draws style-check warnings. It should be written the normal way, with no change in behavior.

In both dialog builders, the code inflates a view and finds `btn_sure` and `btn_cancel` by id. It then sets the content text and calls `setText(btn)` on the confirm button with the variable wrapped in parentheses. The parentheses do nothing: `btn_sure` is already declared as a `Button`, so there is no cast or precedence for them to clarify. They only make a reader stop and wonder whether a cast was intended and lost. Removing them leaves identical bytecode and behavior.

I am limiting this to the two occurrences in this file and not touching the redundant `(Button)` casts on `findViewById`. That would be a wider cleanup and depends on the project's compile SDK. There are no edge cases, since `btn_sure` is dereferenced either way. No test is needed beyond the build compiling and the dialogs still showing the passed label on the positive button.